The lambda factory still casts its composer argument to the project's local UiComposer and UiComposerImpl types, while the screens around it now use the Compose runtime's Composer and ComposerImpl. It should use the runtime types too, so composers pass between these pieces without mismatched casts.

In the second case of invoke, the factory casts p1 to UiComposer and then to UiComposerImpl before calling startReplaceGroup. Neighbouring code (ComposeContentLambda12, ScreenContentLambda2, IdentityVerificationScreen and others) is moving to androidx.compose.runtime.Composer and ComposerImpl. So this lambda would probably be handed a runtime composer and fail at the cast. I can't keep a local alias or a bridge, since the caller's object is the runtime one. The fix is to import the two runtime types and swap both casts. p2 stays unboxed as a Number only for its type check.

The other files also reorder shouldExecute's arguments to (shouldRun, forceFlag) and switch to getters such as getApplier and getInserting. This case opens a replace group around a color lookup and closes it before returning, so I need to confirm that startReplaceGroup has the same name and signature on the runtime ComposerImpl. I also need to check the rest of the file for any other UiComposer use. A test should call case 2 with a runtime ComposerImpl and check that the replace group with key 1039962603 is opened and closed before returning.